Our Robolectric UI tests share a handful of basic moves: follow the activity that a click just started, set values in a picker dialog, and wait for a condition to become true. Today each helper class has its own copy. AccountFlows has its own follow and pick, and JobsHost has its own follow and await. The copies can drift apart, so an account test and a jobs test can handle the same app behaviour differently. I want one shared version of each move, used by every test class, with the per-area copies gone and all existing tests still passing.

Right now the account tests go through AccountFlows for almost everything. That includes AccountFlows.follow(activity), which resolves the next started activity, and AccountFlows.pick(...), which drives the date and list pickers on the profile-completion screen. The jobs tests use JobsHost.follow and JobsHost.await for the same jobs. AccountFlows imports AlertDialog, Intent, NumberPicker, ViewGroup, ActivityController, ShadowDialog and ReflectionHelpers. That is probably because its follow builds a controller from the shadow's next started Intent and its pick digs NumberPickers out of the latest dialog. JobsHost probably has a second implementation of the same idea. The two jobs test classes also carry @Config(shadows = JobsInstrumentation.class), which is probably what their own follow or await needs.

The root problem is duplication. The tests do not differ in how they follow an activity or wait for a condition. They only differ in what they click. Having two or three implementations means a fix to one, such as looper idling or dialog lookup, does not reach the others. AppHost is already the shared host: tests call AppHost.await, AppHost.backend(), AppHost.withText, AppHost.texts, AppHost.launch and AppHost.tap. So following an activity belongs there as AppHost.follow. Picker handling and polling are closer to the resume and profile screens, so I plan to route them through ResumeHost as ResumeHost.pickValues and ResumeHost.waitFor. I still need to confirm that ResumeHost exposes both, or add them, with the same semantics the callers expect. pickValues takes a variable number of ints, as in (1992, 3, 15), (3) and (0, 1). waitFor takes a Callable<Boolean>.

I could instead keep AccountFlows.follow and JobsHost.follow as thin forwards to the shared helper. That leaves two names for one thing, so new tests would keep picking whichever is closer. I'd rather change the call sites directly. That means AccountTest, AccountRulesTest, JobsFilterTest, JobsSearchTest, and AccountFlows itself in start() and registerAndLogIn(). After that I delete the private copies and the imports only they used.

Dropping @Config(shadows = JobsInstrumentation.class) from the jobs tests is only safe if whatever that shadow provided is no longer needed by the shared helpers. It may also be supplied some other way. I need to check what JobsInstrumentation actually shadows and whether anything else still depends on it before removing it. Other test classes that aren't part of this work may also call the old helpers, so I'll search for every use of AccountFlows.follow, AccountFlows.pick, JobsHost.follow and JobsHost.await.

There are edge cases to keep. In the QQ-login test, follow must return the same activity when nothing new was started, because it asserts assertSame(login, follow(login)). The shared follow has to keep that fallback. The pick for the expected position takes two indices, and the birthday pick takes three. The shared picker must map arguments to the dialog's NumberPickers in order and fail clearly if the counts differ. Any waiting helper has to idle the main looper between polls, as the current ones probably do, or the callbacks never run.

No new behaviour needs testing. The existing suite is the check. The profile-completion test must still show "中专/技校", "3-5年" and "流水线操作工" and land on MainActivity. The disclaimer test must still load the mianze.html asset. Password reset, phone change and logout must still reach the expected activities. The jobs filter and search tests must still find their cities and list the right jobs after switching to the shared wait. If all of these pass unchanged, the consolidation holds.